The test for an empty contractor category builds a bare host activity and drops the contractors list fragment into it. That is not how the app reaches the list, so the test can pass even if the real navigation path is broken. The test should open the contractors list the way a user does, from the More tab on the main screen.

Right now aCategoryWithoutContractorsShowsTheEmptyList sets up a plain AppCompatActivity through Robolectric and commits a new ContractorsListFragment into android.R.id.content. It then waits for rvContractors to have an adapter with exactly one item and clicks buttonFilter. None of this goes through the app's real entry point. It skips whatever intent extras, activity setup or hosting ContractorsListActivity provides. So a regression in how the More tab launches the list would go unnoticed.

I'll build ContractorsListActivity from the intent produced by MoreFragmentTest.tapItem(app, R.id.tvContractors). That way the intent is whatever tapping the Contractors item actually starts. I don't hand-build an intent, because that would drift from the real one. tapItem may throw a checked exception, so the test method gains throws Exception. The fragment import and AppCompatActivity import go away. The rest of the test stays as it is: the wait for a single row, the filter click and the assertions. It still has to pin down that an empty category shows the empty state. I should check that the launched activity really inflates rvContractors and buttonFilter in its own layout.